When the invitation request fails before its response is parsed, the screen can crash or show the outcome of an earlier attempt. A failed or unreachable request should be treated as an empty result, so the user sees the usual "nothing came back" dialog.

In doInBackground, GetResponceArray is reset at the start of the try block. GetResponceArray1 is only set to a new empty list after obj0.invitation(clinic_id, user_id1, event_Id) returns, and the parser's result replaces that list straight away. So that empty list never matters on success. If invitation throws, the code skips the reset. GetResponceArray1 then holds whatever it had before: null on the first run, or the previous parsed list on a retry. The outcome dialog probably decides by whether this list is empty, so it may crash or report a stale result.

My fix is to create the empty list next to GetResponceArray, before the network call. A failure anywhere in the call or in parsing then leaves a fresh, empty list. I prefer this to guarding for null later, because it keeps a single meaning: "empty means nothing usable came back". A test should make the invitation call fail and check that the empty-result dialog appears without a crash, including after an earlier successful attempt.